The privacy-consent splash activity, UserOk, uses confusing names. Its static reference to the current activity is called `getInstance`, which reads like a method. The dialog method is `startDialog1`, and the URL helper is `iintent` with a parameter `ss`. These names make the consent flow hard to follow and review. Rename them so each says what it holds or does. Behaviour must stay the same, and the existing tests must keep passing.

Today UserOk stores itself in a public static field named `getInstance` during onCreate. After a delay it calls startDialog, which either shows the consent dialog through `startDialog1` or goes straight to MyActivity and finishes. The dialog's neutral button opens the agreement page through `iintent` and then shows the dialog again. The flow itself is fine; the names are the problem. A field called `getInstance` looks like a getter call at every use site. `startDialog1` sits next to `startDialog` and doesn't say how they differ. `iintent(activity, ss)` tells a reader nothing. I'll rename the field to `instance`, `startDialog1` to `showPrivacyDialog`, and `iintent` to `openUrl` with the parameter `url`. I'm keeping the field public and static rather than turning it into an accessor, because the tests read it directly and this should be a pure rename.

Because the field is public, the test class refers to it directly. It calls shadowOf on it to read the next started activity and checks isFinishing, so those references have to move to `instance` too. Anything else in the project that touches `UserOk.getInstance`, `startDialog1` or `iintent` probably needs the same update, and I still need to search for such callers. The tests already cover agree, the agreement link that re-shows the dialog, and decline. They should keep asserting the stored flags, the launched activity, the finishing state and the ACTION_VIEW intent unchanged. That confirms the rename changes no behaviour.